The settings screen code that builds the language picker rows, the muted-chats list and the effect host does not build. It refers to types, fields and composition locals that the rest of the project does not provide in that form. Examples are a generic choice option where the picker works with app languages, a theme-spec local for colours, direct field reads on the muted chat and its address, and placeholder layout and effect types. The screen should compile against the project's real model, theme and layout APIs, and look and behave as it does now.

This class is a two-argument lambda that picks its body by kind. Kind 4 renders one selectable option row. It casts `first` to a choice option type and marks the row selected only when the state holds that same instance, an identity check. Another branch renders the muted-chats section. It shows an empty-state text, or it shows a row per muted chat with an avatar, a title and a mute-status line, an inset divider before every row after the first, then a full-width divider and an "unmute all" action. Colours come from a theme-spec local (`mutedColor`, `dividerColor`) and a theme-colours local (`titleColor`, `accentColor`). The default branch casts its fields to an effect host and a content host and launches two effect lambdas keyed on the host before the content renders.

The problem is that these names do not line up with what the surrounding code declares. The settings view model's language state holds `AppLanguage` values, not a general `ChoiceOption`. The theme colours are reached through an `ExtendedColors` local, plus Material colour helpers for primary and onSurface. The muted chat and its address expose getters (`getAddress`, `getDisplayName`, `getMuteState`, `getNormalized`, `getRaw`), not the fields read here. The row policy, composite-hash setter and weight modifier are really the Compose `MeasurePolicy`, a plain `Function2` and `LayoutWeightElement`. `R` also needs an explicit import. Sibling files are getting the same treatment, swapping placeholder types for `PaddingValues`, `Arrangement.Vertical`, `Alignment.Horizontal` and `MeasurePolicy`, so this file should follow suit.

I prefer retyping the references to the real APIs over adding thin shim classes that match the current names. Shims would keep a second, parallel set of theme and model types that drift from the real ones. The casts here are already wide enough that the compiler would not catch a mismatch at the call sites. The colour mapping needs care. The muted text colour and the status line both become `secondaryContent`, dividers become `divider`, the title becomes `MaterialColors.onSurface` and the action becomes `MaterialColors.primary`. The local holding `ExtendedColors` is reached as `ChartTheme.titleStyle`, which is an unclear name for a colours local. I still need to confirm that it really provides `ExtendedColors` and not a text style. Otherwise the cast fails at runtime.

The behaviour must stay exactly as it is. The selected check stays an identity comparison against the state value, now read as `AppLanguage`, so it still works only if the state stores the same enum instances. It does, since enums are singletons. The non-short-circuit `|` over `h(settingsViewModel)` and `d(option.ordinal())` stays as it is, so the composer call sequence is unchanged. The name fallback keeps its shape: a null or blank display name falls back to the raw address, both for the avatar label and for the title. The avatar now takes the normalized address as its identifier, which I expect matches the old `avatarId` meaning, but that is worth checking against the avatar component's parameter.

Around this class, the `ContentLambda` constructor used for this screen now takes a `MutedChatsModel`. `StateRememberer` gains `collectAsState` and `animatedVisibility` entry points that `SettingsContent` uses. The default branch here needs `EffectContentHost` and `EffectHostLambda` to exist with the constructor shape `(host, null, byte)`. I should confirm that bytes 0 and 1 still select the same two effects. I should also confirm that `AvatarComposables.Avatar` has the same eleven-argument-free signature order as the old call: id, label, null, size, null, composer, flags.

A test should compose the language picker and assert that exactly one row is selected, the one whose `AppLanguage` matches the state. For the muted list it should check three cases. An empty model shows only the empty text. A list of n chats shows n−1 inset dividers and one full-width divider. A chat with a blank display name is titled with its raw address. Beyond that, the main check is that the module compiles and the screen's colours resolve without a class-cast at composition time.